The game screen's power-up feature is hard to follow because its parts have names that describe something else. The button that opens the power-up bar, the bar itself and the "X n" count label are all called "item" things. The level's list of starting power-ups is named as if it held style costs. The call that opens or closes the bar reads like a level-flag refresh, and adding a power-up looks like applying a drop. I want every one of these named for the power-ups they deal with, with no change in gameplay. Misleading names keep sending readers and test writers the wrong way.

In this class, setting up play mode builds a button from image 284 with kind 31 and places it at the right edge. It gives the button a menu icon and a count label, then adds a bar with a ListLayout and sprite 295. The bar starts inactive and the button starts disabled. In debug mode it then calls applyDrop for 6, 8, 1, 2, 3 and 4. Otherwise, if styleCosts is non-null, it calls applyDrop for each entry. Later the button is added to the nodes array for cursor movement, and the bar is added to playLayer. In the back-key path for mode 1, if itemBar has flag 4, it calls refreshLevelFlags(false) and marks the key as handled.

None of these names fit what the code does. The styleCosts array is filled from level data when a flag byte reads 1, followed by a count and that many bytes. It holds the power-ups the level starts with, not costs. Every entry goes through applyDrop, which puts a power-up into the bar. In TowerGameScreen, pressing the kind-31 button calls refreshLevelFlags(true), and using a power-up calls refreshLevelFlags(false). So that method simply shows or hides the power-up bar. The itemBar, itemButton and itemCountLabel fields are the bar, its opener and its "X n" counter. The screen already has a rack and addItem for clothing pieces, so "item" clashes with a separate concept.

I'll rename the fields to powerUpBar, powerUpButton and powerUpCountLabel, and the array to startPowerUps. The methods become addPowerUp and showPowerUps(boolean). I considered only adding comments, but that would leave every call site and test reading wrongly. The fields are package-private and used across classes, so only real names fix how they read everywhere. Behaviour has to stay exactly the same. The same image ids, offsets, layout arguments, debug list, enabled state and the hasFlag(4) check all remain, and only identifiers change.

The declarations live in TowerGameScreen, so the rename has to land there too. That covers the field block, the level loader that allocates the array, the case-3 cursor logic that looks up the button's index in nodes, and the handler that recounts the bar, updates the label and disables the button when the count reaches zero. The method definitions of applyDrop and refreshLevelFlags also change there. Anything else that calls them still needs a search across the project, because a missed reference would break the build.

RulesTest reads view.itemBar and view.itemButton directly, so it has to move to the new names. Its checks already cover what matters. After a three-star model, the bar holds one power-up and the button is enabled. Opening the bar enables it. Using the power-up leaves the bar empty, with both the bar and the button disabled. Those assertions should keep the same expected values under the new names. That confirms the rename didn't change the count logic, the enabled states or the show/hide path.